The SMB media item still sorts names through the old app.util natural-order comparator, while other item classes are moving to the shared one in eu.ralvavik.lansavik.utils. Sorting should come from a single shared comparator, so that SMB listings order names consistently with local files.

SmbFile2.compareTo currently imports NaturalOrderComparator from app.util and calls naturalCompare in two places. The first is the tie-break when orderByPosition is set and the positions are equal. The second is the plain name ordering. Positions themselves compare with Long.compare. FileItem, DocumentFileItem and DateCheckResult are being switched to eu.ralvavik.lansavik.utils.NaturalOrderComparator and its static s_compare. This class has to follow, or it will either keep a second implementation alive or fail to compile once the old class goes.

The move is a straight swap. I change the import and call s_compare with the same two names at both call sites. I leave the surrounding logic and the catch that returns 0 as they are. I am not adding a local comparator or an instance-based Comparator, because the sibling classes call the static method. Someone still needs to check whether other callers of app.util.NaturalOrderComparator remain. A test should cover equal positions falling back to name order, numeric runs such as "file2" before "file10", and the ordering matching FileItem for the same names.